The skin colour step in the VelneVia editor has no test. Nothing checks that picking a colour and dragging a finger paints only where the finger went, that the stroke becomes one undo step, that Done keeps the step, or that Share still returns a saved image. A regression in any of these would go unnoticed until someone tried it by hand. I want one Robolectric test that runs this whole path on a plain photo and checks what the user would see, alongside the existing tests for the other tools.

The activity tests already cover other tools from start to finish. They load a photo through the "path" extra, wait with waitUntilFree, act on the views, and check the result handed back through "Result_Image_URI". The skin colour tool works differently. The user picks a swatch, and the stroke goes onto a separate colour layer, not straight onto the photo. So I can't just copy a pixel check on the output. I need to look inside the tool itself, which means casting activity.currentEffect to VelneViaTool and reading its workingBitmap and historyIndex.

The plan is as follows. Save a 200x200 photo in one skin-like colour, rgb(200, 120, 90). Open the tool through itemListener.onMenuItemClick(5). Pick index 1 from colorFitAdapter.listener, which should be the first real colour of slim_body_colors; index 0 is probably the "none" slot, and I should confirm that. Then drag across the middle row, from (50, 100) to (150, 100). On the layer, the point (100, 100) should be fully opaque, and (100, 20) should still be transparent, which proves the stroke stays where the finger ran. historyIndex should be 1. After Done, currentId should be 1, meaning the step was kept. After Share and a short idle of the main looper, the result code should be RESULT_OK.

The final pixel check is the hard part. The blend runs on the GPU, and under Robolectric that part probably just hands the photo through. So I can't assert a tinted colour. I can only assert that the saved file decodes and that (100, 100) still holds the photo's colour. I'll say this in a comment so nobody takes it as proof that blending works. I also need an import of app.beauty.slim.tool.VelneViaTool. The fields I touch may need package-private access, and I still need to check that.